The generated factory classes import Provider from several unrelated packages (inject, di, hq) instead of a single consistent contract. Make the home-directory repository factory and its sibling factories build against one consistent factory contract, so that they compile and wire the same way.

Right now DefaultHomeDirectoryRepository_Factory implements Provider from an unclear inject package. Its six dependency fields use that same type. The sibling factories for ViewModel keys and port implementations pull Provider from inject, di or hq depending on the module, and nothing ties these together. I want every factory to implement dagger.internal.Factory, so they all share one parent type.

For this class the factory contract alone is not enough. The fields holding the dependency providers still need a Provider type, so I am importing dagger.internal.Provider next to Factory rather than dropping the Provider import the way the single-instance factories do. get() and the class comment, which says each call resolves all six providers and builds a new repository, stay as they are. Some siblings use the generic form Factory<Boolean> and others the raw form, and I am keeping each file's existing form. Any code that takes these factories as the old Provider type probably needs a look. A compile of the affected modules plus a check that get() still returns a fresh instance each time should pin this down.